Every armor set (copper, steel set, molten) and every sword (copper, steel, molten) in the item package defines its own anonymous ArmorMaterial or Tier. Each repeats the same block of overrides and differs only in a few numbers, a sound and a repair ingredient. Adding or adjusting a set means copying that whole block again, and a mistake in one copy is easy to miss. I want the six definitions to share one construction path while keeping every current stat, sound and repair item exactly as it is.

Right now CopperItem passes an inline ArmorMaterial to super. Its durability is the shared base array {11, 16, 15, 13} times 12. Defense is {2, 5, 4, 1}, enchantability is 10, the sound is SoundEvents.f_11677_, and repair uses the forge:ingots/copper tag. The name is "copper", toughness is 0f, and m_6649_ is 0f. SteelSetItem and MoltenItem repeat that same shape with multipliers 17 and 33, their own defense arrays, toughness values, sounds and repair items. The three swords do the same with Tier.

I'll add a package-private static factory, material, on CopperItem. It takes the name, the durability multiplier, the defense array, enchantability, the sound, toughness and a Supplier<Ingredient>. The base durability array and m_6649_ at 0f stay fixed inside it, because every set shares them. A matching tier factory goes on CopperSwordItem. I'm using a Supplier rather than a ready-built Ingredient because the steel and molten repair items come from MedievalAdditionsModItems registry objects. Calling .get() during class init is probably too early. The old code resolved the ingredient lazily on each call, and the supplier keeps that timing.

I could put the helpers in a new shared class. Putting them on the copper classes keeps the change small. SteelSetItem and MoltenItem then only need SoundEvents, so their wildcard sound imports can narrow. Since the defense array is captured, no caller should mutate it later. A test should check, for each set, that the durability for each Type, defense, enchantability, sound, name and toughness match the old values. It should also check that the repair ingredient resolves only after registration.